The body data screen no longer builds against the shared network, toast and logging helpers. Its BMI fetch, update and compute callbacks still use older response accessors, toast methods and log calls that the rest of the app has moved away from. The screen should compile again and behave exactly as before: read the gender on a successful fetch, close after a successful update, show the server's message when a request fails, and show the standard "request failed" text when a call errors. The activity should also offer a public default value constant for other callers.

Right now the activity treats BMI responses with `isSuccessful()`, a public `data` field with `data.gender`, and `getMessage()`. It reports failures through `toastMessage(...)`. Its error handlers call `toastShort` with a raw resource id and log through `LogUtils.exception` with a message string. The compute-BMI branch already reads `result.getMsg()` but still passes it to `toastMessage`. Other code around this screen, such as the DrillDetail response handling, already uses `isSuccess()`, `getData()` and `getMsg()`, and the dispatcher's `BodyDataActivity` error case calls `toastShort` with a plain string. So this activity is the one that is behind. I'll bring it in line: `isSuccess()`, `getData().getGender()`, `getMsg()`, `toastShort(String)`, and `toastShort(getString(R.string.request_failed_tip))`.

For logging, `handleBmiError` has no need to log the throwable, so I'll use `LogUtils.error(TAG, ...)`. The compute-BMI error path does pass the throwable, so it gets `LogUtils.errorWithThrowable(TAG, ..., t)`. I could wrap the old helpers instead, but that would keep two styles of response and toast calls alive in the codebase. I'm keeping the control flow as it is, including the existing check on `standardUrl` before the gender is appended. It is not this task's job to change it.

I'm also adding a public `DEFAULT_VALUE = 0` on the activity. The callback dispatcher that targets `BodyDataActivity` used to assign from that name, and it is dropping that line in this same pass. It's worth checking whether anything else still refers to the name. A test should confirm three things. A successful update finishes the activity. A failed response toasts the server's `getMsg()` text. A thrown error toasts the resolved "request failed" string, not a number.